The sign-in navigation graph takes its optional vehicle-profile wizard builder as a type with an unclear name, `b40.s_2`, called through a method `m`. Callers cannot tell what to pass. The parameter should accept a plain Kotlin function of five arguments, so feature modules can pass their wizard registration as an ordinary lambda.

Right now `addSignInGraph` and `addVehicleProfileWizard` both type `vehicleProfileWizardBuilder` as the nullable `s_2`. It is invoked through its `m` method with the NavGraphBuilder receiver, the NavHostController, the `SignInRoute.VehicleProfileWizardRoute` string and the two callbacks. A null builder means nothing is registered. The name says nothing about the contract and ties callers to that import. It looks like a five-argument callback in disguise. I'll switch the import to `kotlin.jvm.functions.Function5`, change both parameters, and call `invoke`. The null-safe call and its meaning stay the same.

I am writing the raw `Function5` with no type arguments, which probably won't compile in Kotlin as written. I need to check that and spell out the parameter types, or use a function type instead. Every caller that now builds an `s_2` has to change, and the default of null stays. A test should check two things: a null builder adds no wizard destination, and a supplied lambda gets called once with the graph builder, the controller and the wizard route string.